Entity classes such as WanderingEyeEntity, along with other mob classes, are full of redundant casts: (double) on config values, (SoundEvent), (ParticleType), (Holder) and (Boolean). There are also unused imports. All of this clutters the code and hides intent. The cleanup should leave behaviour exactly as it is and read more cleanly.

In WanderingEyeEntity the melee hit multiplies damage by WanderingEyeDamageMutliplier.get() with an explicit (double) cast before narrowing to float. onAddedToWorld passes WanderingEyeHealthMultiplier.get() to EntityUtil.applyHealthMultiplier through the same cast. The config getters probably already return a double, since the sibling classes rely on that too. If so, the casts add nothing. In the damage line, damage is probably a double, so the product stays double either way and the outer (float) cast keeps the same rounding. I'm dropping only the inner cast rather than restructuring the expression. That keeps arithmetic order and the single float conversion unchanged.

The same pattern repeats elsewhere. In SpikebugEntity it is the health multiplier cast. In SoulPillarEntity there are raw casts on ModSounds/ModParticles suppliers, the Holder passed to DamageSource, and the Boolean from entity data. There are also imports that are now unused: Holder, ParticleType, SoundEvent and MobEffect. I still need to confirm the supplier types carry the right generics so that dropping the casts compiles. No new tests are needed. A compile and existing behaviour checks should show the damage, health scaling and sounds are unchanged.